The home flow is missing screens. There is no topic picker after the VIP start screen. There is also no home page with Templates and Projects, and no Drafts or Gallery tabs. Users end up at the main screen without those pages, so they cannot pick topics or browse their saved drafts and exported animations.

The data binding mapper currently maps layouts such as activity_splash, activity_main, item_viewpager and fragment_vip_start to their binding constructors. It has no entry for the new fragment layouts. The fragments I'm writing (SelectTopicsFragment, HomeFragment, ProjectFragment, DraftFragment, GalleryFragment) each return a layout id from layoutId() and expect BaseFragment to inflate a typed binding. That binding probably comes from this mapper's table, so without entries the lookup would probably fail or give no binding.

I register each layout next to the existing ones. fragment_select_topics gets ChooseDataBinding and fragment_home gets HomeBinding2. fragment_project gets ProjectTabsBinding. fragment_draft and fragment_gallery both get GallerySortBinding, since Draft and Gallery share one binding type (SpinnerLottieBinding) with recyclerView and firstLayout. I still need to check that these constructor names line up with the binding classes the fragments declare, because the names don't match directly. A test should inflate each new fragment and confirm that it gets a non-null binding of the expected type.